When a user picks an image file that cannot be read, the IOException raised while setting the images is not handled where it actually occurs. It escapes the coroutine, so it can crash the app. An unreadable file should be logged and skipped instead of bringing the app down.

In ChooseFileCallback, the try/catch for IOException currently wraps the call to fragment.lifecycleScope.launch(Dispatchers.Main). That only covers launching the coroutine. setImageToImageView runs later, inside the coroutine body, so an IOException from reading a chosen Uri is thrown there and never reaches the outer catch. Uncaught, it goes to the scope's exception handling and probably crashes the app. The cause is the position of the try, not the kind of exception caught.

I am moving the try/catch inside the launch block, around setImageToImageView. I keep the same IOException catch and printStackTrace, and I update the comment to say that the error is caught where it is thrown. I could install a CoroutineExceptionHandler on the launch instead, but that would catch far more than IOException and would hide the handling away from the call. Cancellation is not affected, because CancellationException is not an IOException and still passes through. A test should feed an unreadable Uri and check that the coroutine finishes without crashing.